When the server says the session is no longer valid, for example because the account signed in on another device, the app does not react. It only signs the user out if a LOGGED_OUT broadcast arrives from somewhere. Any request whose answer carries code 401 should sign the user out and lead to the re-login reminder, with the server's message and code.

Today the ReLoginRemindActivityTest covers only the second half of the flow. It sends the LOGGED_OUT broadcast by hand, with a msg extra, and then checks that ReLoginRemindActivity is started, the user is cleared and the screen leads back to login. Nothing connects a real server answer to that broadcast. So a 401 answer, like {"success":false,"code":401,"msg":…}, probably just goes back to the caller as an ordinary failure. The user stays signed in with a dead token. I want that check in one place that every request goes through. Scattering it across each API method would be fragile. An OkHttp interceptor on the shared client in TjrHttpClient fits: it can peek at the body without using it up and send the broadcast with msg and the code. To send it, it needs an application Context, so ContextHelper has to keep its context statically and expose it. Bodies that are not JSON objects must pass through untouched.

The test should then start from a real request instead of a hand-made broadcast. It makes TestServer answer "ad/welcome" with a 401 body, calls TjrCptApi.getWelcomeAd, and idles the main looper. It checks that the next started activity is ReLoginRemindActivity and that it carries code 401. The existing sign-out and back-to-login checks stay as they are, so the whole chain from server answer to login screen is pinned.